The range and offset setters on SpriteLayer (setTouchRange, setDragRange, setScrollOffset, setScrollRange) take parameters named a and b. Callers and readers can't tell which value is which. The parameters should have descriptive names so the API explains itself, with no change in behavior.

Each of these four setters takes two ints, a and b, and passes them in that order to set on touchRange, dragRange, scrollOffset or scrollRange. The names carry no meaning. Anyone reading a call site or an IDE hint has to open the fields' type to learn that the first value is the start and the second is the end. I'll rename them to start and end and keep the order, so every call site stays correct and the stored values don't change.

I considered a small range object or separate setters for each end. I'm rejecting both because they would force changes to every caller for what is only a readability fix. Renaming parameters in Java doesn't affect callers, so nothing else needs to change. I'll still check whether scrollOffset's set really means start/end or something like x/y. If it's the latter, those names fit better there. No new test is needed, since behavior is unchanged. At most, an existing test could confirm that the values are passed through in order.